During DRO setup, voter and nomination data is downloaded and stored locally. If any entry is malformed, the store stops partway, yet setup carries on as if nothing happened. It moves from voters to nominations, and from nominations to recording setup as finished. The device can then end up marked as set up while holding only part of its data. Setup should stop when voter or nomination data cannot be stored completely. The officer should see a clear message, "Voter data is incomplete." or "Nomination data is incomplete.", and setup should not be recorded as complete.

The voter insert task wraps both of its loops in one try with an empty catch, then returns true. The first exception ends all remaining inserts. Rows already written stay in place, and the result is true anyway. onPostExecute ignores its Boolean and always calls DownLoadNominations. The nomination task has the same shape, and its onPostExecute always calls UpdateSetUpStatus. A bad entry, such as a voter with only MEMBER_ID, therefore leads silently all the way to a completed setup. The fix is to return false from the catch and branch on mStatus in onPostExecute.

I could try to make the inserts skip bad entries and keep going. That would still leave the device with incomplete data and no signal of it. Stopping the chain is the honest outcome. I'm not rolling back rows that are already written, so a partial voter set may remain. The important part is that setup is never recorded as done. For the message I'll use globalFunctions.displayMessaage, anchored on mOTPView, as elsewhere in the activity. The comments above the returns need updating to match. Separately, the OTP submit path already has otp in hand, so I'll pass it straight to SubmitOTP instead of reading mOTPView again.

A test should call ValidateMembers with a VOTER_DATA entry missing fields and expect "Voter data is incomplete.". It should then dismiss the dialog and call ValidateNominations with a bare MEMBER_ID entry, expecting "Nomination data is incomplete.". Finally, it should assert that TBL_NOMINATION_IYC has no rows and that the setup preference is not "1".